The test javadoc comments begin with tags like "D1:" and "D5:". These codes mean nothing to someone reading the tests, and they will go stale if the labelling scheme changes. The comments should simply describe the behaviour each test checks, in plain sentences.

In MicroShowTest, the javadoc on listsVoicesAndPlaysTheTappedOne and on pullUpPastLastPageEndsList opens with "D5:". IndividualWorkTest uses "D1:" on its tests in the same way. The descriptions after the tag already say everything useful: the micro-show lists recommended voices and then good voices, a tap plays the work, and pulling up past the last page ends the list but keeps its voices. The tag only ties each test to some outside numbering. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I considered spelling the codes out, or moving them into test names or annotations. That would keep the dependence on an outside scheme whose meaning the tests do not carry, so I prefer removing them. Only comments change, so no behaviour or assertions change. The other test classes that carry such prefixes probably need the same edit, so I should search the rest of the suite for them.